Several places in the mod carry explicit casts that the compiler already makes unnecessary. One example is the enchanting table's ticker lambda, which casts its block entity to the type it already has. These casts add noise and hide the real types. Remove them without changing behavior.

Right now method_31645 returns a ticker from method_31618 only when world.method_8608() is true, and null otherwise. Inside the lambda I cast blockEntity to ModEnchantingTableBlockEntity before passing it to tick. method_31618 is given ModBlockEntities.ENCHANTING_TABLE_BLOCK_ENTITY, so the lambda's blockEntity parameter is probably already typed as ModEnchantingTableBlockEntity and the cast does nothing. I drop the cast and keep the condition and the null branch as they are.

The same cleanup applies in other places. There is the class_1889 cast in ApplyCurse, the ModEnchantmentScreenHandler cast in TinkererTest, and the float and class_3879 casts in the renderer, whose class_3879 import then goes unused. The float one needs care: ticks + tickDelta still promotes to float once the cast is gone, so the value should not change. Each removal has to compile on its own. If the inferred type turns out wider anywhere, such as handler in the test, its calls need checking. No new test is needed. The existing tests, including opensTheHandlerWhileTheTableStands, should pass unchanged.